The view-binding classes fill typed fields such as ViewGroup, ImageView, TextView and RecyclerView by calling the plain required-view lookup while also passing a target class. Typed fields should be filled by the typed lookup, so that a layout whose view has the wrong type fails at bind time with a clear message naming the field.

In QuestionCollapseView_ViewBinding the constructor fills upViewContainer, bottomViewContainer and dragView with Utils.findRequiredView, passing an id, a "field '…'" description and a class (ViewGroup.class or ImageView.class). The lookup that takes a class argument and returns that type is findRequiredViewAsType, which probably also casts the view and reports a mismatch using the description. The plain call with a trailing class does not express that intent. I'll switch the three calls and keep the ids, descriptions and classes as they are, so the error text for a missing or wrongly typed view still names the field. I'm not going to add manual casts at each site, because the typed helper keeps the failure message in one place.

The same pattern appears in the other binding classes: the book solution activity, the union MKDS report activity, the keypoint, address and count-down views, the paper fragments, the sales comments activity and the blank-filling fragment. All of them should change together. QuestionCollapseView_ViewBinding also needs an unbind() override that nulls the three fields and throws IllegalStateException("Bindings already cleared.") on a second call. A test should inflate a layout where question_collapse_view is not an ImageView and expect a bind failure that names 'dragView'. It should also check that calling unbind twice throws.